The meeting screen's view binding no longer matches its layout. The binding still looks up a skinned background container under `common_bg_layout` and a click target under the generic id `view`. The fragment's header now consists of a plain title text view and a menu icon. Because these lookups are required, the mismatch makes the fragment fail when its views are bound. The binding should expose the header title as a text field and send taps on the menu icon to the existing click handler, so the meeting screen opens and its menu works.

Right now MeetingFragment_ViewBinding does two things that matter here. It fills `mCommonBgLayout` with a typed lookup of `R.id.common_bg_layout` as `CommonBgLayout`. It also attaches a debounced click listener to whatever has the id `view`, a view the fragment has no field for. Every lookup goes through `findRequiredView` or `findRequiredViewAsType`, so a missing id or a wrong type fails right away when binding runs, before any later use. If the header layout no longer has those ids, the whole screen fails to bind.

The fix is to make the binding match the new header. I'll replace the background-layout field with `mTvCommonTitle`, looked up at `R.id.tv_common_title` as a `TextView`. I'll move the field-less click binding to `R.id.iv_common_menu` and update the comment above it. `unbind` has to clear `mTvCommonTitle` in place of `mCommonBgLayout`. Once nothing refers to `CommonBgLayout` here, its import goes. I considered leaving the old field in place, but a required lookup on an id that no longer exists would still throw, so the old binding can't stay. Other bindings, such as the EditTask and OAContacts ones, still bind `CommonBgLayout` under their own ids, so the widget itself stays in use.

Several pieces have to change along with this. MeetingFragment itself needs a `mTvCommonTitle` field of type TextView, and `mCommonBgLayout` has to go. Any code that used the old field probably has to move to the title. The onClick handler takes no argument, so it can't tell which view fired it, and I should check it still makes sense for the menu icon. The layout has to define both new ids with the right types. A test should inflate the fragment and check that binding succeeds, that `mTvCommonTitle` is non-null, that tapping the menu icon calls onClick, and that unbinding nulls the field.